The profile tab has an "edit profile" label (tv_editProfile), but tapping it does nothing. The only way to reach the profile edit screen is to launch it directly. Tapping that label should open the edit screen, prefilled for the user shown on the profile. That way people can actually change their details from the app. The edit-profile test should reach the screen the way a user does, not by building the intent by hand.

Today ProfileFragment wires click listeners only for the profile photo and the list items. tv_editProfile has no listener, so ProfileEditActivity is unreachable from the profile tab. The existing test, editProfileValidatesAndUpdatesUser, hides this gap. It logs in, builds an Intent to ProfileEditActivity with a hard-coded "email" extra, and checks validation and saving from there. It never proves that the app supplies that email.

The fix is to register the fragment as listener on tv_editProfile and start ProfileEditActivity from onClick. For the "email" extra I'll reuse the text of tv_userProfileEmail. That view is already populated from the stored user details, so the edit screen gets the same email the user sees. Re-reading the stored details in the click handler would only duplicate that lookup. One risk: if that TextView isn't filled yet when it is tapped, the extra would be empty. That ordering probably needs a look.

The test should go through the real path. It opens the listing, switches to the profile tab and clicks tv_editProfile. It then asserts that the next started intent targets ProfileEditActivity and builds the activity from that captured intent. The prefilled first name, last name and phone confirm that the passed email resolved the right user. I'll also switch the validation case from the first name to the last name, clearing it and expecting "Enter last name" on input_lname. Then I'll set "Shah-Rao" and wait for backend user 3's lastName to change and for the success dialog. That moves coverage to the other field's validator.